The shared application component no longer matches the APIs it builds on. The app config now exposes debug mode as a property rather than a function, the log tag helper and the endpoints class have renamed parameters, and the module is being moved to plainer argument names. As a result, the component's init block and wiring are out of step. Platform code should also be able to pass certificate pinning settings under the neutral parameter name `certificatePinnerParams`. The behaviour should stay exactly as it is.

Right now the init block asks `appConfig.isDebug()` before installing Napier antilogs, and it builds the first debug message's tag with `Log.defaultTag(context = null)`. The endpoints are built with `BaconEndpoints(environment = ..., baconDevEnvironmentConfig = ...)`. The factory-style setup function takes `pointtCertificatePinnerParams` and stores it in a field of the same name. Across the project, these APIs are moving to property access and new parameter names: `isDebug` is read as a property elsewhere, and `Log.defaultTag(null)` appears positionally. So these call sites no longer fit the declarations.

I align each call site with its counterpart. I read `isDebug` as a property, pass `tag = null` to `defaultTag`, and pass the dev config as `customEnv`. I leave the internal field `pointtCertificatePinnerParams` alone so the providers that read it don't change. Only the public parameter becomes `certificatePinnerParams`, and the assignment maps it across. Renaming the field too would spread the change further for no gain. The fallback `baconDevConfig ?: BaconDevEnvironmentConfig()` and the nullable MQTT dependencies keep their handling.

Any Android or iOS caller that passes the pinner params by name has to switch to the new name. Those callers, and any other users of `defaultTag` or `BaconEndpoints` named arguments, still need a look. A test should build the component with `certificatePinnerParams` and check that the same instance reaches the pinner provider. It should also check that debug antilogs are installed only when `isDebug` is true, and that endpoints get the default dev config when none is passed.